The second-hand submission screen has two tabs, sale and want, hosted in a ViewPager. When Android recreates the activity after a rotation or process death, the tabs show fragments the activity holds no reference to. Results, back handling and tab actions then reach detached fragment objects instead of the visible ones. After recreation the activity should work with the fragments that are actually on screen.

Right now initViewPager always creates new fragments with SecondHandSaleTougaoFragment.newInstance() and SecondHandWantTougaoFragment.newInstance(), stores them in fragment_sale and fragment_want, and adds them to fragmentList. On recreation the FragmentManager has already restored the old fragment instances. A FragmentPagerAdapter looks fragments up by tag before calling getItem, so it reuses the restored ones and never attaches the new ones. The activity's fields then point at fragments that are never shown. Per the comment, the tab listeners, back() and onActivityResult rely on index 0 being sale and 1 being want, so they all act on the wrong objects.

I'll look up each position with findFragmentByTag using the tag FragmentPagerAdapter generates, "android:switcher:" plus the ViewPager id plus ":" plus the position. If something is there and it is a BaseTougaoFragment, I use it; otherwise I use the newly created one. The tag format is an internal convention of the support library, which is fragile, but it needs no adapter change or saved-state bookkeeping. The instanceof check covers a fresh start, where nothing is found. A new instance is still built and thrown away on restore, which costs little. A test should recreate the activity and assert that fragment_sale and fragment_want are the same instances the pager has attached at positions 0 and 1.